The workout countdown screen no longer matches the libraries and shared classes around it. Its back-press hook, event subscriptions and timers refer to types and methods with unclear names, and it reads workout-state fields and presenter and host methods under names that no longer line up with the rest of the workout flow. Music and close events are handed to the bus's register call rather than posted. The screen should build against RxJava, Otto and the fragment back-press library and deliver its events. Completed workouts should report calories in proportion to elapsed time. Tapping the exercise animation should open the exercise details.

Today this fragment declares that it implements an interface with an unclear name, `com.a.a.a.b_2`. It builds its three-second back-dialog timeout from chains such as `a.a.d_2.b("").a(...)`, collects disposables in an `a.a.b.a_2`, and marks its bus handlers with `@com.squareup.a.h`. None of these say what they do. The neighbouring fragments, the countdown presenter and the history interactor are moving to RxJava 2, Otto's `@Subscribe` and `BackPressListener` at the same time. So this screen has to move too, or it will stop compiling and the host will no longer see its back handling.

The mapping is mostly direct. The delayed chain becomes `Flowable.just("").delay(3000L, MILLISECONDS)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, with a `Consumer<String>` that clears `backPending` and dismisses `backWindow` if it is still added. The container becomes a `CompositeDisposable`, and `add` and `clear` replace `a` and `c`. `onBackPressed` becomes `handleBackPress` so that it satisfies `BackPressListener`. Its logic stays as it is: it shows the dialog only when `countVisibleFragments() == 1` and returns false otherwise.

The event calls are a real bug, not just a naming issue. Every `PositionEvent` and string such as "CLOSE_WINDOW" and "PARTICIPATE_COURSE" is passed to `EventBusUtil.register`. Registering an object treats it as a subscriber, so nothing reaches the music player or the other screens. I'm switching every one of these calls to `EventBusUtil.post`. The presenter's `disposeAll` becomes `onPause`, which probably matches the renamed contract method, so I'll check that `WorkoutContract.Presenter` declares it.

Several fields on `ActionState` are renamed, and I'm following them. `completedActions` becomes `finishedCount` and `calories` becomes `burnedCalories`. The clock is now `elapsedSeconds`, which is also what the presenter increments every second. The calorie estimate in `finishCourse` was `completedSteps / totalSteps * totalSeconds`. I'm changing it to `courseCalories / courseDuration * elapsedSeconds`, so burned calories scale with time actually spent, and the record time becomes `elapsedSeconds * 1000L`. The double cast still makes this floating-point division. If `courseDuration` is 0 the result is Infinity or NaN, which the int casts turn into `Integer.MAX_VALUE` or 0, the same as before. The state value still uses `Math.ceil` while the record truncates.

The remaining changes are smaller. `actions.get(...)` now needs an explicit `(SportsAction)` cast in three places, probably because the list is declared with a raw type. The guard on the previous and next buttons becomes `isFastClick()`. The pause binding moves to `R.id.layout_pause`, so the whole pause area responds, and I need to confirm that id exists in the layout. I'm also adding a click on `mActionAnimIv`. It calls `pauseWorkout(false)`, so no pause screen is pushed, and then navigates to `getFragmentClass(7)`. The details screen's back press is expected to resume through `ValueEvent(2)`, and I need to confirm that this fragment's restart handler covers it.

A test should pin down the following. A pause with "MusicStatic" on posts `PositionEvent(0)`. Finishing the last action posts "CLOSE_WINDOW" and then navigates to step 6. For the calorie figure, 100 kcal over a 600-second course stopped at 300 seconds gives 50, and a value like 299.4 stores 300 in the state and 299 in the record. `handleBackPress` returns false when more than one fragment is visible. The back dialog clears itself after the delay. Tapping the animation pauses without a second pause screen and opens the details screen.